The tip layer's public methods have meaningless single-letter names, and overloads such as `b()` and `b(String, ...)` do unrelated things (hide versus show a failure). Callers like the family screen are hard to read and easy to get wrong. The methods should be named for what they do.

Today TipLayer exposes `a(message)` for loading, `b()` to hide, `b(message, buttonText, listener)` for failure and `c(...)` for empty. All three show variants just forward to a private `show`. FakeDialogLayer extends it and adds its own `a()` and `a(message, buttonText, listener)`, which wrap `b()` and the failure `b(...)`. That gives a third overloaded `a` on the subclass. I am renaming the methods to `showLoading`, `hide`, `showFailure` and `showEmpty`. I am also making `show` public, so the dialog layer can use the inherited methods directly and its wrappers and the `View` import can go.

Every caller has to move to the new names. FamilyFragment uses both `layer_tip` and `layer_dialog`. Its `refreshView.a()` also becomes `finishRefresh()`, which means the refresh widget probably gets renamed as well. Other users of these layers still need a look. Behavior must stay identical: each method sets the same text, button and listener as before. A test should confirm that `hide` still sets the visibility to GONE.